Two ticket problems need fixing and pinning down in the tickets tests. First, the QR screen for a ticket stops reacting to pushes once the user leaves it and comes back: a push saying the ticket was reloaded no longer redraws its code, so a traveller may show a stale QR code to an inspector. Second, sending a receipt to an address the server refuses (for example "traveller") fails silently, and the user never learns why no receipt arrives. After a pause and resume, a reload push for the shown ticket should redraw its QR code, and a refused receipt should show the server's refusal as a toast.

The QR screen registers its ticket reload receiver with LocalBroadcastManager in init, which runs once when the content is set up, and unregisters it in onPause. The first pause therefore removes the receiver for good. After the user returns, a "reload_tickets" broadcast carrying this ticket's id reaches nobody, and the QR image keeps whatever code it drew first. The fix moves the registration into onResume so it pairs with the unregistration in onPause. Init keeps the early finish when there is no ticket extra, and its comment about registering should no longer mention the receiver.

The existing test, ticketTypeOpensTheQrScreen, gets the QR activity through TestApp.next. That gives me an activity but no way to drive its lifecycle. I will build the activity myself with Robolectric.buildActivity from the intent the main screen started, taken via shadowOf(main).getNextStartedActivity(), and call setup(). That keeps the ActivityController, so the test can call pause() and then resume() on the same instance. This matters because the bug only shows after a pause, and a fresh activity would hide it. I will also keep the ticket id from buyPaidTicket in its own variable, because the broadcast needs it.

For the broadcast I send an Intent with action "reload_tickets" and the extra "no.syrorix.mobillett.model.Ticket.extra.TICKET_ID" set to the ticket id, through LocalBroadcastManager on the activity. The test should check that the code is actually redrawn, not just that nothing crashes. So I capture the image's drawable before sending and then wait until the drawable is a different object and is again a BitmapDrawable. If the receiver is missing, the drawable never changes and waitFor fails, which is exactly the regression I want caught.

Threading is a subtle point. The reload probably does its work off the main thread and then redraws the image. SimpleBroadcastReceiver now posts each listener call to the main looper through a Handler, whatever thread delivered the broadcast, so view changes land on the main thread. The test's waitFor loop has to let that posted work run, which it presumably already does for the first QR render. The rename of the test to ticketTypeOpensTheQrScreenWhichReloadsOnAPushAfterAPause records the new expectation.

The receipt case is separate. SimpleBackgroundTask.onLoadError does nothing today, so any task built on it swallows failures, including a receipt the server rejects. Making onLoadError show the exception's message as a long toast gives every such task a visible failure. I still need to check which tasks override onLoadError and whether any of them now show a second, duplicate message. The new test, receiptToAnInvalidAddressShowsTheRefusal, buys a ticket, opens the send-receipt dialog from the ticket menu, enters "traveller", and presses the positive button. It waits for a toast and asserts that the toast text starts with "400", since the error message probably carries the HTTP status first. It also asserts that the backend recorded no receipts.

I need the imports for Drawable, LocalBroadcastManager and ActivityController in the test file. EditText, AlertDialog, ShadowDialog and ShadowToast appear to be imported already, since the valid-receipt test uses them, but that is worth confirming. The existing assertions on the serial, the "###" cipher and the first BitmapDrawable stay as they are, so the extended test still covers opening the screen as before.